Two draft calculation runs fail today on valid but incomplete configuration. In the general-summary ("ybhz") draft, a plan organisation whose level name is blank breaks the run instead of being summed with the others. In the standard ("ybnsr") draft, a policy confirmation whose rule tag has no deduction entry also breaks the run. In that case the run should succeed with an empty wait-deduction summary. Both runs should finish successfully and still produce their other results, such as the per-period sums and the income summary.

In WaitDeductionEngine the rule tag is parsed as JSON. When that yields an object, `deductionRules` is replaced by `object.getJSONArray(DEDUCT)`. If the key is absent, that returns null, and the following `!deductionRules.isEmpty()` throws. The existing comment only covers the case where the tag fails to parse. I'll guard the condition with a null check so the missing-key case does nothing, just like an unparsable tag, and update the comment to match. I could default the array after the lookup instead, but a null check at the one use keeps the change small.

In YbhzWaitDeductionEngine, the organisation list is sorted by `Comparator.comparing` on the level string from `declaremap`. A missing level means a null key, and natural ordering throws on null. I'll pass `Comparator.nullsFirst(naturalOrder())` as the key comparator so these orgs sort ahead of the rest. Their position matters because shared summaries keep the suborg and declare type of the last matching org in this order, so the comment should say where nulls go. Putting them first means a levelled org still wins when both have rules. Simply dropping orgs without a level would lose their amounts, and those amounts are exactly what should be summed.

The tests pin down both cases. One seeds ybhz, clears `levelname` on the first `hzentryentity` row and saves. It then expects success and both per-period sum rows, for 1001 and 1002. The other seeds ybnsr, strips DEDUCT from `ruledata_tag` and saves. It then expects success, no wait-deduct summary rows, and still three income summary rows, so the other engines are shown to be unaffected.